Java code such as the new settings screens reads ConfigStore's config and save-result flows. Today it can only reach them through generated getters, not as plain fields, even though configState and configSource are already fields. Both flows should be reachable from Java as plain fields, like the other values Java code uses.

ConfigStore already marks configSource and configState with @JvmField, so Java callers read them as fields. configFlow and saveResultFlow are plain Kotlin vals, so Java only sees getConfigFlow() and getSaveResultFlow(). The Java settings code and the new ListItemSection page probably want to read these flows the same way they read configState, as plain instance field reads. Adding @JvmField to both vals exposes them directly. The values are read-only StateFlow views built once in the constructor, and @JvmField keeps the val final, so nothing changes in behaviour. ToastQueue.items gets the same treatment for the same reason.

The main cost is that the getters go away. Any Java caller still using getConfigFlow() or getSaveResultFlow() will stop compiling, so I need to search for and update those calls. Kotlin callers are not affected. I am leaving errorEvents alone because nothing I know of needs it from Java. A test only needs to check that Java code can read ConfigStore.configFlow and saveResultFlow as fields and sees the updates made through configState and saveResultState.